The notification row in ActionHandler trims its group's items through an unclear helper, `Eb.m_2.A0`, so it is hard to tell that it keeps only the first N items. The call should say plainly what it does, like the neighbouring scan and storage code, without changing what the row shows.

Inside the LazyRow lambda, ActionHandler builds `visibleItems` from the NotificationGroup's `items` and the int value held in the `d0_2` state, using `Eb.m_2.A0`. That one list feeds both the item count passed to `g0` and the `ItemAccessor` and `A.i_2` callbacks, so count and keys stay in step. The problem is only readability. From the comment and the arguments, `A0` is probably a "take first n" helper. I mean to call `CollectionsKt.take` directly and import `kotlin.collections.CollectionsKt`, the same move from `Eb.m_2`/`Zb.e_2` helpers to CollectionsKt/StringsKt used in CountFilesJob, LoadMediaFilesJob, ActionDispatcher and DetectFileTypeCoroutine.

The swap only holds if `A0` really is take. I still need to check its body. `take` throws on a negative count and returns the whole list when the count is larger than the size. If `A0` clamped negatives, the behaviour would change, so I want to know how the state value can go below zero. A test should pin down the row size for counts of 0, a middle value, and more than the item count.